Solid-colour panel backgrounds across the UI draw as hard-edged rectangles. Examples include the paint-search widget, footers, prompts, price and reward panels, menus and table cells. They should have rounded corners so these panels match a softer, more consistent look across the game's screens.

Today LoadPaintingWidget builds two backgrounds, bgTop (272e40) and bg (191f2f), as an Image wrapping ColorDrawable from mobi.sr.game.ui.base, which fills a plain rectangle. The same pattern repeats in Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem, RenamePaintWidget, ValuesTableCell and TopScrollMenu. I could change ColorDrawable itself. That would also round things that probably shouldn't be rounded, so I prefer an opt-in drop-in: RoundedColorDrawable in mobi.briderix.racing.android, built with the same Color argument. Each call site then swaps only its import and constructor.

The colours, setFillParent calls and layout stay unchanged. The TopScrollMenu divider at height 2 is an edge case: the corner radius has to clamp to the drawable's size so thin strips don't break. CarListItem's shade still relies on its alpha of 0.7, so the drawable must respect the Image's tint. A test should check that drawing works at small sizes and keeps both the colour and the alpha.